The detour route search has no check that it keeps working when the device is rotated. A user might open the search-condition screen, change the sort order, rotate, pick stations, run a search, and rotate again. Any of those rotations could leave stale state or a dead screen. We want a regression test in the route-search jobs suite that walks that flow across rotations. It should confirm that results still appear and that the condition screen can still be reopened afterward.

RouteSearchJobsTest already drives the detour flow through helpers. tap opens a bottom-sheet tile or taps a view or a text, pick chooses a station in a slot of the search box, page returns the current fragment, and turn rotates the activity. What is missing is coverage for rotation in the middle of the flow. A rotation can happen after a search condition is committed and again after the result page is showing. A sibling suite is getting a similar "goes on after the screen turns" test for the stop list. I'll write this one in the same style so the two suites stay consistent.

The test opens DETOUR_ROUTE. It taps the third child of the itemDetouringSearchBox parent, which is probably the condition button. It chooses the transfer-count sort and confirms with the setting label, tapped on the decor view because it is likely in a dialog or sheet. Then it rotates. After rotating it picks 中央 and 花園 into slots 2 and 3 and taps the fifth child, the search action, then asserts the page is DetouringResultFragment. A second rotation follows. Tapping the transfer-count sort text on the result screen should bring up DetouringSearchConditionFragment, which needs a new import. The child indices depend on the layout order, so they need a check against the real view tree.